Tests driving the SDK through the Robolectric host cannot see which intents the SDK starts. This includes intents that leave the app, such as the update dialog opening a browser. Tests need to check each started intent's action, URL and extras, in the order the intents were started.

Right now Host.launch takes every intent the SDK starts. It resolves the component, or asks the package manager when the intent has none, and then pushes the matching activity onto its stack. Once that step is done the intent is gone. An intent with no activity class in the app, like an ACTION_VIEW to a web page, leaves nothing a test can look at. Tests also only reach the top screen, so they can't check the extras that opened a WebViewActivity either.

The simplest hook is at the very top of launch. I'll append the intent to a package-visible list before any resolving, so external intents get recorded as well as internal ones, in call order. GameTest then exposes it to tests through a started() accessor. Tests should take the list's size before a step and then read the entries after it, because earlier steps and settle() add intents too. That way I can move the CommonDialog checks into a test that drives the SDK's real privacy check.